Job 110, sending comments in a live room, has no test that drives it by touch as a brand-new user. The wanted coverage is a user who signs up by SMS, opens live room 7001, and sends two comments by tapping 发送. Both comments should end up stored as that user's, so a fresh account's live chat is known to work end to end.

The live-jobs test already opens room 7001 and checks what the room shows, such as the view count, the chat and a comment from 我. It doesn't follow a user who has just registered, and it never proves that tapping the send button stores a comment under that user's id. I'm adding a job named "110 new user" that logs in by code with mobile 13900001104 and reads the user_id from the users table. It then opens the room by its youshuapp scheme, and for each of two phrases it types the text into et_pull_inputmsg and touches tv_pullstream_sendmsg once.

The tricky part is the room's one-tap-per-1.5-s guard. A second tap too soon is probably dropped, so I sleep 1600 ms before each send and settle 1500 ms after it, to keep the taps from being throttled. The assertion counts live_comments rows where live_id is 7001 and user_id is this user, and it expects exactly 2. That pins down that the two single touches store exactly two comments between them. Using a new mobile number keeps earlier comments in the shared store from matching the count.